On the orders tab, when one of the per-row order actions fails on the network, the "加载中" loading indicator is never dismissed. This covers deleting an order, urging an order (催单) and confirming delivery (确认送达). The screen stays stuck looking busy. A failed action should clear the indicator just as a successful one does.

In Fragment3, the row buttons fire requests whose callbacks only handle success. Deleting an order removes the row and notifies the adapter. Urging an order toasts "催单成功". Confirming delivery on a state "4" order resets currIndex to 1 and calls getdataOrder(). Each action probably shows the MainActivity loading overlay before it sends the request. On failure only the base onError runs, and nothing calls ((MainActivity) mcontext).onLoadComplete(), so "加载中" stays on screen. I will add an onError override to each of the three callbacks. It calls super first to keep the default error handling, then onLoadComplete(). I'm not putting this into the shared callback base class, because I don't know that every user of that class shows the overlay.

For the test, I'm extending the existing failed-refresh test in OrderTest. I seed a state "4" order next to the paid one, tap R.id.zhifu on row 0 while the backend still fails, and assert that "加载中" is gone. This needs that state "4" order to be the one at row 0.